The order click listeners and callbacks put a safe call in front of `runBySafe`, although `runBySafe` is meant to do the null guarding itself. Call sites should use it the same way everywhere, so null handling lives in one place and order updates stay unchanged.

In `CancelUnpaidClickListener`, a successful `orderCancelUnPaid` result casts `obsOrderModel.value` to `OrderModel?`. It then uses `?.runBySafe` to set the status to `FINISHED_UN_PAID_CANCEL.code`. The same `?.runBySafe` form appears across the buyer and seller order screens. `runBySafe` is probably an extension that accepts a nullable receiver and skips its block on null. If so, the extra `?.` duplicates that guard and keeps the nullable-receiver form from being the one way to call it. I will call `runBySafe` directly on the nullable cast. I will not keep the safe call or add an explicit if-null check, so every listener follows one pattern.

The edge case is the one the comment names: the request goes out even when no order is loaded. On success with a null model, the block must not run and nothing may crash. I still need to confirm the `runBySafe` signature before relying on this. A test should cover two cases: with a loaded order, a successful result sets the status code; with no order, the success path is a no-op.